The binding classes in the chat UI, LearnMoreBinding among them, have methods and imports with unclear names such as F, O, W, a0, b, X, a_2 and d_2. Nobody can tell which data-binding lifecycle hook each one is, and it is hard to see whether they match the base class contract. The methods and types should carry the standard data-binding names so the classes read clearly and the overrides line up with what the framework calls.

LearnMoreBinding extends ItemContentBaseBinding. F reports pending work when dirtyFlags is non-zero. O sets dirtyFlags to 2, calls O on the nested buttonBinding, then calls X. W casts the observed object to ButtonLayoutBinding and hands it to onChangeButtonBinding. a0 accepts any variable and returns true. b clears dirtyFlags. By their bodies these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, and the two imported types are Observable and DataBindingComponent. I rename them to those, and the constructor now takes a DataBindingComponent. Adding comments would leave the odd names in place, so renaming is the better fix, and the @Override annotations make the compiler confirm every match with the base class. onFieldChange also moves to the framework signature (int localFieldId, Object object, int fieldId). LearnMoreBinding ignores localFieldId and still casts, so any object that is not a ButtonLayoutBinding still throws, as the existing comment says.

The same renaming has to happen in the sibling bindings: ProgressShadowBinding, IconDeleteBinding, TabPagerBinding, AvatarBackgroundBinding, and probably others. All of them use a single dirty bit and their onFieldChange simply returns false. The buttonBinding.O() call inside invalidateAll keeps its current name in this pass, and whether it should follow depends on ButtonLayoutBinding, which still needs a look. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that the whole thing compiles against the base classes.